The playback notification sometimes stays on screen after playback is over. When a track fails to play, the service reports the error and goes to Stopped, but the notification remains. A subclass that customizes what happens when playback completes can also end up skipping the usual cleanup. Whenever playback ends, whether by finishing or by error, the notification should go away.

Right now onPlaybackComplete is protected and does all the cleanup itself: it releases the player, sets the state to Stopped, cancels the notification and calls stopSelf. onCompletion and playCurrentItem call it when there is nothing more to play. Because it is an overridable hook, a subclass that overrides it without calling super silently drops that cleanup, so the notification and the service can outlive playback. Relying on every subclass to remember super is fragile. Separately, onError releases the player and sets Stopped but never cancels the notification, which is the error-path leak.

I'll move the cleanup into a private completePlayback that always runs and then calls onPlaybackComplete as an empty protected hook. That way subclasses can react without being able to cancel the cleanup. The hook runs last, so an override sees the player released and the state already Stopped. All three internal callers switch to completePlayback. In onError I'll add cancelNotification after setting Stopped, before the error broadcast. Tests should check that a notification exists while playing and that none is left after an error. They should also check that playing a track to its end yields the states Preparing, Playing, Stopped with no notification remaining.